The batch payment request bean, WeChatAlipayTradesBatchBean, types its quantity field as an Android Intent, which makes no sense for a count. It forces callers to pass an Intent where they mean a number of items, and it pulls an Android framework import into a plain data class. Quantity should be a plain integer count, and toString should print it as a number.

Right now quantity is declared as android.content.Intent. getQuantity returns that Intent and setQuantity takes one, and that field is the only reason the class imports android.content.Intent. The toString comment says quantity prints through its own toString, which for an Intent gives framework text rather than a count. The fix is to make quantity an int everywhere: the field, the getter return type, and the setter parameter. Then the Android import can go, because nothing else in the class uses it.

I'm choosing the primitive int over Integer because a batch item always has a quantity, and a primitive means the field can no longer print as null. The default is then 0 instead of null, and callers that rely on an unset value probably need a look. The toString comment needs updating to say quantity prints as a number. Any call sites that build this bean with an Intent still need checking, and JSON serialization should emit quantity as a numeric value. A test should set a quantity, read it back through getQuantity, and confirm that toString contains the plain number.